The scenario repository tests run against the program's real Spring contexts, but only the SASRiskWorkGroup service is wired in. The repository's calls through the hpRiskTemplate RestTemplate still go to a real network endpoint during tests. Any job that needs the high-performance risk server therefore cannot be tested end to end. Examples are reading a scenario with its stresses and updating or uploading scenarios. The test base should answer those calls in-process from the SASHighPerformanceRisk servlet configuration, the same way it already handles work-group calls. This would let the job tests cover the full round trip.

Today setUp builds one child XmlWebApplicationContext the first time it runs. That context takes its parent from the test context's parent and uses a MockServletContext rooted at src/main/webapp. It loads SASRiskWorkGroup-servlet.xml. Each run then wraps it in a fresh MockMvc and gives riskWorkGroupTemplate a MockMvcTransport on the "/SASRiskWorkGroup/rest" prefix. hpRiskTemplate gets no such transport, so its calls probably fail or reach a live server. That is why the richer job tests (read with an accept type, put with If-Unmodified-Since, uploads) cannot pass yet.

The second service needs the same wiring. Copying the five construction lines would duplicate the whole pattern. I'll pull them into a private helper that takes the servlet name and builds the config location as "file:src/main/webapp/WEB-INF/" + servlet + "-servlet.xml". I'll call it for both SASRiskWorkGroup and SASHighPerformanceRisk. The built contexts stay in static fields under the same null check on workGroups. Both are refreshed once per JVM and shared across test classes. The MockMvc instances and transports are still rebuilt on each setUp. That matters because the template beans belong to the autowired context, which may differ between test classes. I'll import FileSystemResourceLoader instead of writing its fully qualified name.

One edge case: the null check only tests workGroups. If the first servletContext call succeeds and the second throws, riskServer stays null and later setUps would skip it. That is acceptable in a test base, since a failed refresh fails the run anyway. The two children share one parent. Beans from the root context are therefore shared, and each servlet's own beans stay separate.

Nothing else in this class has to change. The database cleanup and signIn("alice") stay as they are. The job tests elsewhere should pin down that a created scenario can be listed, read back with its perturbations, updated and deleted. Those requests go through both in-process services, with no stray output printed.